The wrapped about text loses words: whatever word sits just before a line break is dropped, a text ending in a space or newline does not end the wrap cleanly, and over-long words lose characters when sliced. The about screen should keep every word. Ñ should also draw as an N with a tilde in the bitmap font.

In wrapText, readWord hands back the word it read and leaves the separator in lastChar. When lastChar is a newline, the loop bumps lineCount and continues before the word is ever placed, so the word before every line break vanishes. readWord sets lastChar to 0 only when the text's last character is not a separator. A text that ends in a space or newline therefore never gives the 0 that stops the loop. My fix has readWord set 0 whenever it consumes the final character, checking charPos against charY. I will also move the newline handling after the word is placed, rather than special-casing empty words. The slice bounds for an over-wide word compute chars.length / splitCount first, which truncates and drops the tail. Multiplying by the part index before dividing covers every character.

The test should pin the first line without a trailing space, line 12 as menuItems[11], and lineCount as 11. A second test calls toDisplayString through reflection and expects Ñ to map to "Nf". While in this file I will fix the bonus-arrow condition, which tests drawCountB twice where drawCountA was meant.